The HAVING clause built by ModelGroupByImp repeats, line for line, the way ModelWhereImp turns an operator, a column and a value into SQL. This includes the special case that moves a quoted LIKE pattern into a single bound value. Whenever that conversion changes, the two copies can drift apart. Grouped queries should keep producing the same HAVING text as before while sharing one conversion with WHERE conditions.

Today ModelGroupByImp first builds the aggregate expression. For COUNT_DISTINCT that is "COUNT(DISTINCT column)". It then formats havingFlag.sql() with the aggregate and "?". If a question mark survives it takes havingValue as the only value. If the result contains a quote it treats it as a LIKE form: the quoted pattern with the value substituted becomes the one value, and the SQL is cut back to a "?". Last, it hands everything to ReplaceUtil.replaceSql with the database type from DBHandleCreator. The single-value branch of ModelWhereImp does the same steps, plus a BETWEEN case that adds two values. Both copies carry the same comment, which shows they were copied.

I plan to move that branch into a public static ModelWhereImp.format(conFlag, column, value, value2, dbType). The WHERE path will return its result, and ModelGroupByImp will call it with the aggregate as the column and null for value2. I'm using a static helper rather than a base-class method because the grouping class does not extend ModelWhere. One difference follows: format passes three arguments to String.format, not two. Extra arguments are ignored, so for a non-BETWEEN operator the output should not change. A HAVING with BETWEEN, though, would now bind a null second value, where before the format call would probably throw. Tests should check that HAVING text matches the old output for a plain comparison, for a LIKE form, and for COUNT_DISTINCT.